Tidy up a few small readability problems in the `DeviceInfo` object that make the code look sloppy and confuse readers and documentation tools. The KDoc for `formatTime` uses a misspelled tag. The package-filter condition wraps its test in redundant double parentheses. The MAC-address loop names its byte `i`, which reads like an index. Behaviour should stay exactly as it is.

In `formatTime`, the doc comment uses `@parm`, which KDoc does not recognise, so the `timestamp` description is not attached to the parameter. I'll correct it to `@param`. In the package listing, the `appName.isNotEmpty() && packageName.isNotEmpty()` check sits inside an extra pair of parentheses that add nothing. In the wlan0 MAC loop, the loop variable `i` iterates over the bytes of `hardwareAddress`, not over indices. A reader could easily assume `%02X` is formatting a position. Renaming it to `b` makes it clear that each byte is formatted. The nearby comment already talks about a Byte being formatted unsigned.

These are cosmetic fixes only. The filter logic, the format string, and the trailing-colon removal all stay as they are, so the output cannot change. I'm not adding anything, and no other code depends on these names. A test of the MAC formatting, if there is one, should still see uppercase, colon-separated pairs with no trailing colon. Empty-label packages should still be excluded.